Layout-emitting code materializes modifiers through `androidx.compose.ui.c.c(composer, modifier)`, a call whose name says nothing about what it does. Readers cannot tell its purpose. Every call site should read as the public `materialize` extension on the composer, with the same behavior as before.

In `CircularRevealBox`, before `startReusableNode`, the code builds the measure policy, reads the compound key hash and the current local values, and then turns `combinedModifier` into the node's modifier through `androidx.compose.ui.c.c(restartComposer, combinedModifier)`. That call takes the composer as its first argument, which is the shape of a top-level extension function called in static form. The opaque name `c.c` is probably the only thing wrong. I am replacing it with `restartComposer.materialize(combinedModifier)`, which needs an import of `androidx.compose.ui.materialize`. I expect the behavior to stay the same, though I still need to confirm that this is the function `c.c` resolves to.

The same pattern appears in other emitters: `ComposeLayout`, `ContainerLayout`, `PlaceholderList`, `ChipTextComponents`, `StatusTextField` and `AnimatedPanel`. One of them, `AnimatedPanel`, uses a different composer variable, `panelComposer`. All of them change the same way, and each needs its own import. I keep the receiver and argument order unchanged. No new test is needed. The existing composition tests should still produce the same node modifiers after the change.